The settings screen still pulls its colours and fonts from an older set of tokens that the rest of the UI is moving away from: it imports fonts from app.theme, uses Primary and Muted colour names, and a Detail font. Other screens are switching to the glass design tokens. The settings section should use the same shared glass palette and font names as the node list, diagnosis, proxy and tunnel screens, so the app looks consistent.

Right now the settings section builds its login button and its account card from PackedColors.Primary. The billing row uses PackedColors.Muted. The username line uses Fonts.Detail, imported from app.theme.Fonts. The surrounding screens are being moved onto one naming scheme for the glass design tokens. That scheme has capitalised names such as Accent, TextMuted, TextPrimary, Danger and Success, plus a single GlassFonts.Mono for monospace text. The proxy section drops lowercase names like muted and primary. The diagnosis section drops Primary and the Report font. So Primary, Muted and Detail here are the old names, and settings has to follow along.

The mapping I'll use matches the sibling files. Primary becomes Accent, the same choice diagnosis makes for its upload button. Muted becomes TextMuted. The username font becomes GlassFonts.Mono, the same font that now handles IDs, logs and report lines elsewhere. That means swapping the import from app.theme.Fonts to app.ui.glass.GlassFonts. I could keep aliases on the old names, but that leaves two vocabularies alive, so I'd rather rename the call sites. TextSecondary already fits the scheme, so I leave it alone. The login button's enabled logic still depends only on the login-in-progress state, and I'm not touching it.

I still need to check whether anything else imports app.theme.Fonts or the old PackedColors names before they disappear. I also need to confirm that Accent and TextMuted resolve to the colours the designers intend for this card. A compile of the whole module is the main check. A screenshot test of the logged-in and logged-out settings states would catch any visible colour change.